Call sites for the shared session/cache helper use several different method names for the same operation. In one screen analytics go through sendScreen and sendEvent; in others through trackEvent and trackScreenEvent. Product title binding is called bindProduct, setProductLabels or applyProductLabel, and discount text is formatPercent or formatPercentage. This makes the code hard to read and to search, and it makes it easy to call the wrong helper. The cart screen should use the same single, consistent name for each operation as the other screens do.

In CartFragment, the screen-view analytics block builds customerProperties with the platform macro and passes it with connectorDetails to cacheManager.sendScreen. The cart event block builds properties with the quantity and number-of-products macros and passes them with eventDetails to cacheManager.sendEvent. The item adapter binds the title through cacheManager.bindProduct(productModel, titleText, selectedVariant, variantOptionText1). When discount is above zero, it formats the discount with cacheManager.formatPercent before filling msg_percentage_off. Other screens call the same kinds of helpers under other names.

I am consolidating on one vocabulary across the app. Both analytics paths go to trackAnalytics. Title binding goes to setProductTitle, and discount formatting goes to formatDiscount. The screen-versus-event distinction seems to live in the payload (the action key) rather than in the method name. I still need to check that the merged trackAnalytics routes both payloads correctly. Keeping separate aliases would leave exactly the ambiguity I want to remove. The arguments and their order do not change at any call site, so this is a rename with no behaviour change at the callers.

Every other caller of the old names must move in the same step, or the build breaks. That includes ShippingChargesActivity, ProductDetailsActivity, ProfileFragment2 and the helper class itself. A search for the old identifiers should come up empty afterwards. A test should pin down two things. Both the screen and the event payloads from the cart should still reach the analytics backend. The discount label should still render the same percentage text.